The stats observers implement androidx.lifecycle.Observer through a method named d and push values with a call named l on MutableLiveData. Neither matches the public lifecycle API. They should override onChanged and use setValue, so the observers actually receive updates and the code compiles against the real library.

CamelTotalObserver takes an Integer, reads it with null treated as 0 through y.z.v.J0, formats it with camelViewModel.twoDigitFormat and parses it back. It then pushes the result into getCoinCount() with l. The Observer interface declares onChanged, so d is not an override of it, and l is not a MutableLiveData method. Renaming d to onChanged and calling setValue keeps the same logic: the null-to-zero read, the format and parse, and the checkNotNullExpressionValue message all stay as they are. I use setValue rather than postValue because observers are dispatched on the main thread, and setValue delivers synchronously, as the existing call appears to intend.

The same fix is needed in every sibling observer, including BadgeCountObserver, TotalCamelsObserver and the lesson and onboarding ones. It is also needed in Lambda subclasses that call d and l, plus other files I still need to check. Integer.parseInt throws if twoDigitFormat produces grouping or non-digit text, and this change leaves that as it is. A test should pin down that coin count becomes the parsed value, and 0 for a null source.